In the websocket IO handler's message handling, the handshake message is cast into a local variable with the cryptic name `hs`, and it is used several times in a row. Rename it to something descriptive so the handshake branch reads clearly for maintainers, with behavior left exactly as it is.

When a message arriving in WebsocketMinaIOHandler is an IWebsocketProtocolHandshake, the code casts it to a local called `hs`. It then checks `hs.activate()` and that `hs.getResponse()` is not null. In that case it writes the response to the session, records the version in the session attributes, and reads the context path. Nothing is broken here. The two-letter name just makes a dense block harder to scan, especially with the uneven tab and space indentation around it. I'll rename the local to `handshake` at its declaration and at every use inside the branch.

This is purely a local rename. The variable cannot escape the method, so no other code needs to change, and the condition, the call order and the use of the context path all stay identical. I'll leave the mixed indentation alone so the change stays focused. A dedicated test isn't really needed. The existing handshake tests, if any, should still pass, confirming the response is written and the version and context path are still set.